The code that loads announcements ("Matangazo") in MainActivity names its JSON variables `genderObject` and `genderArray`. This response has nothing to do with gender. The same misleading names show up in the other list screens, and the delete request in AllMatangazoActivity is called `deleteGenderRequest`. Anyone reading the parsing logic is likely to assume the data is something it isn't. The variables should be named after the data they actually hold. Behaviour must not change: the same request, the same keys read, and the same list built.

In MainActivity, the Volley listener for the `MATANGAZO_URL` request keeps one field, `genderObject`. It first holds the parsed response. Then a `genderArray` is taken from the "Matangazo" key, and on each pass of the loop `genderObject` is reassigned to the current element. From that element the code reads `matangazoID`, title, details, picha, link and date into a fresh `matangazoModel`, which it adds to `tangazoData`. The logic is correct, but the names say "gender". The listener probably started as a copy of some gender-list code and was never renamed, and that gives a wrong idea of what is being parsed.

My fix is a pure rename. `genderObject` becomes `tangazoObject` and `genderArray` becomes `tangazoArray`, which matches the `tangazoModel` and `tangazoData` names already in the method. I considered splitting the field into two locals, one for the root object and one per element, since reusing a single field is the less clear pattern. I'm keeping the reuse for now so the change stays a rename with no behaviour change. Every reference inside the listener has to be updated together, otherwise the listener will fail to compile.

The sibling screens need the same treatment, each named after its own data. AllMatangazoActivity gets `tangazo`, AllPastorMessages gets `message`, AllIbadaActivity gets `ibada` and AllMatoleoActivity gets `matoleo`. In AllMatangazoActivity, `deleteGenderRequest` becomes `deleteRequest`, and the `requestQueue.add` call has to use the new name. Any other screens with the same leftover names still need checking. No tests are strictly needed. If I add any, they should confirm that parsing a sample "Matangazo" response still fills every field of each model and produces one model per array element.